The till's collection tests cover paying by bank card ("银联收款") only in the simplest way, not on the real devices the app runs on. On a Sunmi terminal the payment goes through the Sunmi L3 card app, which answers by broadcast. On a Newland terminal it goes through the com.newland.caishen app, which answers with an activity result. Nothing checks that either flow ends on the success screen with the right amount. I want tests for both flows, so that a regression in device detection or in reading the card app's answer shows up before it reaches a shop.

App picks the POS device from Build at start-up. The unchanged helper comment says "App chooses the device from Build", and it has an `initPos` method. The existing tests already fake device services with `offer`, but only for bound services. Card payment is different. The till starts another app's activity with the amount and a transaction id, and the answer comes back asynchronously. On a Sunmi device that answer is a broadcast with action "sunmi.payment.L3.RESULT". On a Newland device it is an `onActivityResult` with fields such as msg_tp "0210", order_no, txndetail and time_stamp. Neither path is exercised today.

For each device I set the manufacturer with ShadowBuild and then call `initPos` by reflection. App has already started under the default Build, so that call is what makes it re-detect the device. This is simpler than building a second application per test. For Sunmi the till probably resolves an implicit intent, so the card app must exist as far as the package manager knows. I need a small helper that registers an activity with an intent filter for the action, with the DEFAULT category included, because implicit startActivity needs it. Then I can check the request resolves to that component. Newland targets an explicit package, so checking the component's package name is enough there. Another helper waits for the next started activity, since the till may launch the card app after some background work. It uses the existing `waitUntil`.

Both answers are built from the request itself. The Sunmi broadcast echoes transId and the Newland result echoes order_no. That way the test checks that the till matches the answer to its own request and doesn't just accept any answer. The amount matters too. "88" rung up has to reach the L3 app as 8800L in the long extra "amount", so the cents conversion is pinned. Both tests then expect the next screen to contain "[交易成功] [88.00]". The screen text is passed as the failure message so a mismatch is readable.

Some things still need a look. I need to confirm the Sunmi receiver is registered in a way Robolectric delivers for `app.sendBroadcast`. I also need to confirm that calling `initPos` a second time doesn't leave state from the default device behind. If either fails, the production code may need small adjustments. I also need the imports for ShadowBuild, ReflectionHelpers, ComponentName and IntentFilter.